The node and edge lookups on the provider-based mapping have misleading names. toInnerFill and toOuterFill take Nodes, and toInnerStyle and toOuterStyle take Edges, so callers cannot tell from the name what gets mapped. Give them names that say they map nodes and edges between the inner and outer graphs, so call sites read correctly.

In AbstractProviderMapping, the four public methods just forward to providers.toInner and providers.toOuter. Their names, toInnerFill/toOuterFill for Node and toInnerStyle/toOuterStyle for Edge, suggest rendering attributes. They actually translate graph elements between the inner and outer DisplayGraph. The single-letter parameter s adds nothing either. I'll rename them to toInnerNode, toOuterNode, toInnerEdge and toOuterEdge, and rename the parameters to node and edge. The bodies stay the same, so behaviour does not change. I'm not adding new methods next to the old ones, because keeping aliases would keep the confusing vocabulary alive.

Since this is a pure rename of public methods, every caller has to move with it. The existing test calls all four in the round-trip case and the two node lookups in the attachForgetsWhatWasMapped case, so it gets updated to the new names. Those tests still check that the same instances come back, and that attach clears whatever was cached before. Other callers across the project probably use these methods too, and I still need to search for them.